Tests built on the shared app test base fail intermittently because each test starts the stub server on the same fixed port, and that port is sometimes still held by the previous test's server. Server startup should tolerate this briefly so the suite runs reliably.

In startServer, each test calls StubServer.start(PORT) directly, and the @After hook stops the server again. The port is fixed, so every test binds the same port as the one before it. HttpServer.stop can return before the operating system has actually released the socket. When that happens, the next bind throws a BindException and the test fails for reasons that have nothing to do with the code under test.

I'd rather not switch to a random or ephemeral port. RetrofitClient.baseUrl is built from PORT, and other code probably assumes that constant too, so changing it needs a wider look. Instead I'll retry the start only on BindException, sleeping 100 ms between attempts, and give up after about 10 seconds by rethrowing the last exception so a genuinely occupied port still fails clearly. Any other IOException should still propagate immediately. A good check is running the suite repeatedly back to back without bind failures.